The home-screen widgets no longer build against the current `DrawColorUtils`, which exposes its theme palettes (table colours, rect colours, rect sub-colours) through getter calls rather than as properties. The widgets should build again and keep drawing with the selected theme's colours.

Right now `initTheme` in `AppWidget3` reads `colorUtils.tableColors` three times, once each for `bgColor`, `rectLineColor` and `textColor`. `initRectColors` reads `colorUtils.rectColors` and `colorUtils.rectSubColors` as properties. Because `DrawColorUtils` probably offers these only as explicit getter functions now, those property reads stop resolving. I will switch every caller to call the getters. One alternative is to add properties back on `DrawColorUtils`, but on the JVM those would probably clash with the existing `get…` functions, so changing the callers is the cleaner fix.

I call `getTableColors()` once per field, as the old code read it. If that getter rebuilds the object on each call, I could cache it in a local, but I'll leave that for now. The same update is needed in `AppWidget2`, `Service_WidgetToday` and `Provider_WidgetToday`. The last two index into the sub-colour palette by session or course colour, so those indices need checking against the palette size. A test should confirm that each widget's background, line, text and rect colours still match the chosen theme.